The bulk edit screen no longer builds. Its presenter and the classes it talks to have drifted apart. The presenter reads and writes the model's bulk edit state as a property, but the model only offers getter and setter functions for it. Meanwhile, the presenter assigns to the view's state as a property and calls the model's getter functions for ticket ids and permissions. The presenter, model and view need to agree again. Users should then get the same behaviour as before: the ticket count, state updates after each edit, the comment editor, and reset to defaults.

Right now the presenter treats `model.bulkEditState` as a Kotlin property everywhere. The model, though, declares `getBulkEditState()` and `setBulkEditState(state)` as plain functions over `activityCache`. Kotlin does not turn those into a property for a Kotlin class, so every read and assignment of `model.bulkEditState` fails. The presenter also calls `model.getBulkEditIds()` and `model.getBulkEditPermissions()`, and it sets `view.bulkEditState = ...` directly. These calls are out of step with the shape I'm settling on for the model and view.

I could fix the presenter to call the model's functions instead, but that goes against where the code is heading. The presenter's existing style of `model.bulkEditState = newState` reads better, and the backing store is a simple get-or-put plus put on `activityCache`. That maps cleanly onto a `var` with a custom getter and setter. So I'll turn the model's state into a property and keep the same default-on-miss behaviour through `getOrPut`. I'll read ids and permissions as `model.bulkEditIds` and `model.bulkEditPermissions`, so `ticketCount` becomes `model.bulkEditIds.size`. I still need to check that those two members are exposed as properties on the model.

The view goes the other way. The presenter only ever pushes state into it and never reads it back, so a `setBulkEditState(state)` call suits it. I'll switch each update site to that call: subject, comment, assignee, add tag, remove tag, the custom and fallback status paths, and the reset path. In each of these the model and the view must still receive the same new state object, so they can't diverge. In `setInitialState` the view must start from the model's cached state, not from a fresh default. I need to be careful that the argument there really is `model.bulkEditState`. The reset path must keep writing `BulkEditState.default()` to both sides, so a later submit doesn't carry stale values.

In `commentChangeClicked`, `EditCommentData` now names its permissions field `permissions` instead of `ticketUserPermissions`, so I'll update the named argument. The reply type falling back to `ReplyType.ANY_CHANNEL` when the state's reply type is null stays as it is. In the model's submit path, the comment's visibility is set through `setPublic(...)`. The rule is unchanged: only `PUBLIC_REPLY` makes the comment public, and null or any other type keeps it private. The view interface and its implementation, plus any other callers of the old model getters, probably need the matching updates. I should look at them.

Tests should pin down a few things. Each `...ChangedValue` handler should write the same updated state to both model and view. The initial setup should pass the model's cached state and `bulkEditIds.size` to the view. Reset should push the default state to both sides. Opening the comment editor should forward the model's permissions and default a null reply type to `ANY_CHANNEL`. On the model side, the comment should be public only for `PUBLIC_REPLY`.